Logging calls across the code pass the tag and the message as two plain positional strings, and call sites disagree on which comes first. A swapped pair compiles silently and produces misleading logs. Every logging call should say explicitly which string is the message and which is the tag.

In this helper, both timing logs call logVerbose(TAG, "...process time...") with two positional strings, one after the local model run and one after the remote model run. Because the tag and the message are both String, the compiler cannot tell them apart. Elsewhere some calls put the message first, as in logWarning("...", TAG), and others put the tag first. Probably some of them already log with the two swapped, or the logging functions disagree on parameter order. I still need to check the actual signatures.

Reordering every call to one convention would still rest on position and could silently break again. Naming the second argument, msg here and tag where the message comes first, makes each call mean one thing whatever the parameter order. It only compiles if the parameters really are named msg and tag, which I must confirm for logVerbose. The messages, timing and URL text stay exactly as they are. Other callers of logVerbose, logDebug, logInfo, logWarning and logError need the same treatment. A test capturing the logger output should check that the tag and the message land in the right fields.